The shared configuration holder class in com.ixvinix.pt.customerservice is named customerParam, with a lowercase first letter. That breaks normal Java naming and makes static field access look like instance access. Call sites read customerParam.savetokenid or customerParam.versions as if customerParam were a local variable, and readers and IDE inspections stumble over it. The class should be called CustomerParam, and every screen and fragment that builds request URLs from its endpoints, token and version should still compile. No request should change: same endpoints, same query parameters, same values.

Right now this push-notification settings activity builds its cloud-message control URLs from static members of the customerParam class. It parses customerParam.CloudMessageControl and appends customerParam.savetokenid as "token" and customerParam.versions as "ver". There are three such call sites. Two send CM0002 requests, one with NOTIFY_ENABLE and one with NOTIFY_DISABLE for each non-empty type. The third sends CM0001 with new_token and old_token. These are all static reads through a lowercase class name. The class itself gets renamed to CustomerParam, so every qualified reference here has to follow or the file stops compiling.

I'm doing a straight rename and not wrapping the values in accessors or passing them in from somewhere else. The goal is only conventional naming, and touching behaviour would widen the change for no benefit. The query parameter names, the CM0001/CM0002 type codes, the status constants and the TextUtils.isEmpty guards all stay exactly as they are. The only thing that changes is the qualifier on each static access.

The same rename runs through other activities and fragments that do the same URL building. Those include NetworkTrans_1, FeesLteReplaceActivity, HomeTabTransmissionUsageFragment and HomeTabNewsFragment. It also covers accessors like getMainActivity() and fields like urlsource, and any explicit import of com.ixvinix.pt.customerservice.customerParam must become CustomerParam. This activity probably resolves the class from its own package or through an import I still need to check. On case-insensitive filesystems a case-only file rename can trip up version control, so the source file rename needs care.

There is no behavioural test to write. The real check is that the whole project compiles with no leftover lowercase references. A quick test of the generated URL for a known token and version would pin down that the query strings are unchanged.